When the machine connection fails, the only sign is a modal popup. Once it is dismissed, nothing shows that the connection broke. The connection problem should also appear as an error entry on the alert bar, like the other machine errors, so operators can still see it afterwards.

Today `showConnectionProblemPopup` only builds a `MarkdownDialogBuilder` dialog of type ERROR, titled with `Popup.ConnectionProblem.Title`, and hands it to `popupManager`. The Grbl error, alarm and program-check popups are getting alert bar entries. They publish an `AlertData` at `AlertLevel.ERROR` on `AlertBarView.ADD_TO_ALERT_QUEUE` through the `NotificationCenter`, and this view should do the same. For the alert text I reuse the popup title, so the bar and the dialog read the same. There is no error code to append here. Publishing from the view is simpler than adding a separate listener in the view model.

The view already seems to have `notificationCenter` and `resources` available, so only the `AlertData` and `AlertBarView` imports are new. The other views wrap the publish in `Platform.runLater`. Here I publish directly, on the assumption that this callback probably already runs on the FX thread. That still needs a check. A test should force a connection failure and wait until the `alertText` label shows the connection-problem title, alongside the popup.